The page indicator presenter still depends on a generic animation controller and a Range type from older packages that the rest of the app no longer uses. It should use the indicator-specific animation controller and the current app values Range, so that it builds and stays consistent with the indicator UI package.

Right now PageIndicatorPresenter imports AnimationController from the animation package and Range from the value package. It holds its controller in the public field loader. The constructor builds that controller from getCache() and the presenter itself, passed as the AnimatorHolder.AnimationListener. The fix is to point these imports at the packages the presenter is meant to use. That means IndicatorAnimationController from ui.indicator, next to AnimatorHolder, and Range from app.values. I also need to import com.rd.PageIndicatorView.

I am keeping the constructor order and the getCache() call as they are. The comment there explains why: getCache() creates the IndicatorConfig if needed, so the controller and later getCache() calls share the same instance. The field type changes, so anything outside this class that reads loader as an AnimationController needs a check. I should also confirm that IndicatorAnimationController takes the same (config, listener) arguments. A test should confirm that loader's config is the same object getCache() returns.